Tapping the satellite map to pick the nearest satellite goes through a projection held in a type whose name says nothing about the orthographic globe it actually describes. The tap handling should work against a type that clearly represents the map's globe projection, with the same result as before.

In NearestSatelliteSelector, the tap handler takes the pointer scope and splits the packed size into its high and low 32 bits, which become the canvas width and height. It passes these, with the user's position and zoom 1.0f, to SatelliteScreenKt.createProjection. The result is currently typed as AnalysisCenter. The handler then projects the visible satellites and keeps the closest hit that falls inside the touch radius. The type name is misleading. What the value really holds is the globe's centre latitude and longitude in radians, plus the disc's centre and radius in pixels. A dedicated GlobeProjection class now holds exactly that.

The fix is to retype the local as GlobeProjection, not to convert between the two types. The size unpacking, the zoom and the nearest-hit logic stay as they are. createProjection and probably projectSatellites in the satellite screen file have to return and consume GlobeProjection too, and I still need to check every other caller of AnalysisCenter. A test should confirm that a tap resolves to the same satellite as before and that a tap outside the touch radius selects nothing.